The calendar test steps have no way to turn the wheel pickers on the custom repeat screen. Without that, no test can set a custom repeat, such as a monthly rent event on the same day each month, and check the RRULE sent in the invitation and the event showing up next month. The wheel should be turned the way a user's flick turns it.

The shared calendar test steps open the calendar, pick list-dialog entries, finish with a result and send back presses. Nothing drives a NumberPicker. On the custom repeat screen the frequency is chosen on such a wheel, and the label probably updates only through the picker's own value-change path. So the test needs to move it the same way a user does. Calling setValue directly would probably skip that listener. Faking touch drags under Robolectric would be brittle.

I plan to ask the picker's accessibility node provider to scroll forward with ACTION_SCROLL_FORWARD, one entry per step. A NumberPicker animates that scroll through its scrollers, so after each action I settle the driver and call computeScroll repeatedly until the turn is finished. I'll do 50 frames of 20 ms each, which should be plenty. Each step runs to the end before the next starts, so the flicks don't overlap. The new test should pin down, among other things: spinning the frequency wheel two steps shows "Monthly", and the sent invitation carries FREQ=MONTHLY with BYMONTHDAY=3 and INTERVAL=1.